When a list that never had rows bound to it is given an entry view, the entry view does not appear, so an empty list shows nothing. An empty list should still show its entry view on its own, so users always see it.

Today setEntryView only stores the view in entryView and calls refreshWrapper. The entry view probably reaches the screen only through wrapAdapter, and wrapAdapter seems to be built only once setAdapter has been called, which usually happens when the first rows arrive. If no rows are ever bound, wrapAdapter stays null and the entry view is never shown. A screen that loads its rows later, or gets none, shows a blank area.

My plan is that when wrapAdapter is still null and the view passed in is not null, I install an empty adapter. Its getItemCount returns 0, it binds nothing, and its onCreateViewHolder returns null, which should never be called because there are no rows. That makes the wrapper exist, and refreshWrapper can then show the entry view alone. I prefer this to having every caller set a dummy adapter first, because the fix stays inside the widget. A later real setAdapter should replace this placeholder, though I still need to confirm that setAdapter re-wraps cleanly. Passing null must not create an adapter. A test should check that a list with no rows bound shows its entry view, and that setting real rows afterwards still shows both the rows and the entry view.